Across the code-generation classes, the LlvmIrWriter parameter is still named `nc`. That is a cryptic leftover that says nothing about what the object is and makes the emit code harder to read. The parameter should be named so that it plainly reads as the IR writer, the same way in every node class. Generated output must not change.

In ContinueStatement, both `generate` and `generateCode` take an `LlvmIrWriter nc`. `generateCode` calls `prepareEmit(nc)`, branches to `getContext().getStartLabel()` and then emits a `PostContinue_` label numbered by `nc.nextAttributeGroupId()`. The name `nc` is unclear. BreakStatement, IfStatement, ConditionalExpression and the other nodes use the same writer under the same opaque name, so I am renaming it to `writer` everywhere rather than only here. That keeps the overrides and their call sites consistent.

This is a purely local rename. Parameter names are not part of Java method signatures, so overrides keep matching and no callers need updating. I keep the `throws` clauses, the bodies and the label prefixes exactly as they are. I only need to check that no field or local called `writer` gets shadowed inside any of the renamed methods. No new test is needed. The existing codegen tests should produce identical IR, including the `PostContinue_` labels.